The cart summary screen is out of step with its view model, whose state and event types and the way it exposes events have been reshaped, so the fragment needs to follow along. The item list divider is also built from a class whose name and setter calls are unclear, which makes it hard to see what it does or change it safely. The wanted outcome is a screen that works against the current view model, still shows shimmers, binds the cart and opens the delivery charge dialog as before, and keeps the same divider look, with setup code that is readable.

Today the fragment observes `viewModel.state` and `viewModel.events` and switches on types nested under `CartSummaryContract`. The state handler shows shimmers for `Hidden` and binds the cart and stored zip code for `Success`. The event handler opens `DeliveryChargeDialogFragment` with the delivery charge and `false` for `ShowDeliveryCharge`. The view model now exposes events through `getEvents()` and uses standalone `CartSummaryState` and `CartSummaryEvent` types, with the success case renamed to `OnSuccess`. The fragment has to match those names. I could keep the old contract alive behind aliases, but the other fragments are moving to standalone state and command types too (the voucher screen drops its nested contract as well), so I follow the same pattern here and keep the branch behaviour the same.

The divider on `itemList` is built with `sc.a_2(requireContext(), 1)` and then calls `o`, `n` and `p`. The names are unclear, but the arguments line up with a Material divider. I use `MaterialDividerItemDecoration` with the same context and orientation value 1, which is probably vertical to match the default `LinearLayoutManager`. On it I call `setDividerThickness` with `DimenIds.dividerHeight`, `setDividerInsetStart(0)` and `setLastItemDecorated(false)`. Naming the setters makes the intent plain: a full-width line of the given thickness, with no line after the last item.

I still need to check that `CartSummaryState` has no subtypes beyond `Hidden` and `OnSuccess`, so the `when` covers every case. I also need to check that `OnSuccess` still carries `cart` and `storedZipCode`. A test should pin down that `Hidden` shows shimmers and that `OnSuccess` binds the cart with the stored zip code. It should also check that `ShowDeliveryCharge` opens the dialog with its charge, and that the list draws no divider after its last row.